The app-start walkthrough records screenshots from gallery to cropper, but it stops short of the filters. It never taps a filter in the main screen's strip, and it never opens the filter selector. So the screens where users spend most of their time have no shots and no coverage. The walkthrough should tap a filter in the strip and wait for its frames to render. It should then open the selector, record it as a screen of its own, pick a filter there and wait again. The sample photos should also live in the storage folder the test environment already provides.

Today the walkthrough drives each activity through `on(...)` steps and records a shot with `show(Activity, how)`. That method draws the activity window's decor view into a numbered PNG named after the activity class. After the cropper's confirm, the next step is the AI filter at position 0, called directly through `applyFilter(0)`. Nothing in the walkthrough touches the strip's buttons or the selector. The selector is a dialog, not an activity, so the current `show` cannot capture it at all.

I want two new steps on `MainView`. The first takes the `filtersRecycler` view holder at adapter position 3 and clicks its `filterButtonS`, the way a user taps the strip. The second clicks `openSelector`, lets the looper settle, and gets the dialog from `ShadowDialog.getLatestDialog()`. I record that dialog's decor view under the name "FilterSelector". Then I click the tenth child of the grid inside the dialog's content view. Choosing from the selector should scroll the strip and select the index. That depends on `MainView` wiring up `goToFiltersListener` with a centring smooth scroller and `selectIndex`, so the wiring needs to be in place for this step to mean anything.

To capture the dialog, I split `show` in two. A new overload takes a root view and a name and does the drawing and numbering. The activity version simply passes its decor view and simple class name to it. That is less intrusive than making a fake activity or duplicating the bitmap code. The IOException is wrapped in an `UncheckedIOException` because the step runs inside a `Consumer`.

Filter frames render in the background, so a plain `settle()` right after a tap would probably capture the slides half-drawn. I add `awaitRendered()`, which spins in real time for up to 30 seconds while `FiltersKt.frameCount` is above zero. It idles the main looper on each pass and yields the thread, then calls `settle()`. It has the same shape as `awaitShown`. I am reading `frameCount` as the number of frames still outstanding; I should check that it really falls to zero once rendering ends. Otherwise the wait always runs the full 30 seconds. If it never drops, the loop gives up quietly rather than failing, and the shot shows whatever is on screen at that point.

The sample photos currently go into a fixed `target/device` folder. That folder is emptied by hand and then registered with `ShadowEnvironment.setExternalStorageDirectory`, because the FileProvider holds on to the roots it first resolved. I would rather use the directory the environment already hands out from `Environment.getExternalStorageDirectory()` and pass it into `samplePhotos(File)`. The helper then only sets the public directory and writes the albums, and no longer returns the folder. `PairFlowTest` has to change with it: it takes its `storage` field from the same call and passes that in. Its `@After` reset of `MainView.items` and the bitmaps is dropped there as well. I should confirm that this per-test folder still lines up with the FileProvider's roots. I also drop the "Camera: saved a photo" println, which only added noise.

The walkthrough itself pins the behaviour down. The strip tap must find a bound view holder at position 3, and the selector must produce a dialog whose content holds a grid. The shot of that dialog comes out at least one pixel wide and high, since `show` never draws a bitmap smaller than that. Picking position 9 must select and render without error. The existing AI-filter step must still run afterwards on the same `MainView`.